HomeEvent actions are posted and checked as bare integers (1, 2) across the home, shop and manager fragments. Nobody can tell what an action means without tracing every poster and subscriber. Posters and subscribers should refer to each action by a readable name, and behaviour must stay the same.

In MgrWorkerFragment, a successful worker removal and a successful remark update each post new HomeEvent(2). ShopFragment refreshes shop details when getAction() equals 2. HomeFragment posts and listens for 1 after a city is picked. These literals are scattered across several fragments with nothing tying poster to listener. A typo or a reused number would silently drop a refresh. I want named constants on HomeEvent, HOME_MY_SHOP_UPDATE_REQ for the shop refresh and CITY_RESETED for the city change, so readers see intent and a search finds every use.

The values must stay 2 and 1 so behaviour does not change. I'm not switching to an enum or separate event classes, because that would touch the EventBus subscription signatures. Every poster and subscriber has to move together. Besides this file, that means MgrCommodityFragment, MgrCompanionFragment, ShopFragment and HomeFragment. Other HomeEvent users probably exist and still need a search. A test should check that the constants keep their values and that a shop-update post still triggers getShopDetails.